In the older officials picker, when a competition has exactly one official assigned, the "Add Officials" tab still offers that official in its search results. He is already in the competition, so he should be left out, just as happens when two or more officials are assigned. Today someone can pick him again and get a duplicate, or at least a confusing list. The Add tab should exclude every official already in the competition, whether there is one or many. A test should cover this one-official case.

In OfficialsSelectionActivity, the listener's onSelectionChanged gets the ids of the officials already in the competition (combinedId) from the first tab. It writes them into the shared arguments Bundle for the Add tab only when combinedId.size() > 1. Its comment says so plainly: a null, empty or single-id list leaves the Add tab's ids unchanged. The Add tab probably uses those ids to filter its search. So with exactly one competition official, the filter never receives his id, and he shows up as a candidate to add. That is the bug.

The fix is to change the bound to size() > 0, so any non-empty list is forwarded. Null and empty lists still leave things as they are. I keep the null check and the fragments.size()>1 guard unchanged. I'd rather not move the exclusion into the Add fragment itself. The activity already owns the hand-off through the shared Bundle, and the comment notes the ids also end up in tab 0's arguments. That stays true after the fix, and I update the comment to match the new bound. One thing still needs a look: whether an empty list should clear ids the Add tab received earlier. That case is untouched here, so it is out of scope.

For the test, I seed a competition and remove the scorer from competition_officials so that only Umar Umpire remains. I also create an uncommitted official, "Umair" the Referee, whose name shares the "Uma" prefix. Then I open OfficialsSelectionActivity with isOfficialOnly, competUId and competId. I wait until the first tab's rv_listing shows Umar Umpire, so the selection callback has fired.

Next I switch to "Add Officials" and type "Uma" into et_search. The test pins down two things. First, "Umair Referee" appears, which proves the search ran and returned results. Second, "Umar Umpire" is absent. Checking for the positive row first keeps the absence check from passing only because the list is still empty. The test runs at w360dp-h640dp like its neighbours.